When any resource a page loads fails on Android 5.0 (API 21) and later, even a single image, stylesheet or script, the app treats it as a failed page. It blanks the WebView to the black error screen and shows the network-failure dialog, whose Retry reloads the failed resource's URL. One broken logo can therefore wipe out a working page. Only a failure of the page itself, meaning the main frame, should trigger the error screen and dialog. Failed sub-resources should leave the page untouched, and the test should cover this.

In MainActivity's WebViewClient, the newer onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, calls receivedError with the request's URL whenever SDK_INT is at least 21. It never checks which request failed. The WebView reports sub-resource failures through this same callback, so a missing image draws the black page, opens the dialog, and points Retry at the image's URL. The older overload with an error code, description and URL should probably stay as it is. As far as I know it is only called for main-frame failures.

The fix is to add req.isForMainFrame() to the existing SDK check, so receivedError runs only for main-frame requests. Checking URL patterns or file extensions instead would be fragile. The request object already carries the answer. Non-main-frame errors are still logged, so they stay visible while debugging.

In PageTest, the existing test builds a WebResourceRequest inline with a Proxy whose isForMainFrame always returns true. I'll move that into a helper, request(url, mainFrame), that takes the URL and the main-frame flag, and reuse one WebResourceError for ERROR_CONNECT. The existing assertions stay: the old-style error and the main-frame error together add two dialogs, the black page is loaded, and Retry loads the main-frame URL. Then I'll send a sub-resource failure for a .png with mainFrame false. The test should confirm that the dialog count does not change and that the last loaded URL is still the page's URL, not the image's.